When the stock look-up fails because of a database error, such as a missing table, the stock-online tool quietly shows an empty result, as if there were no stock. The failure should be reported, naming the underlying problem, so users don't mistake a broken query for zero stock.

Right now `stockOnline.lookUpItems` catches any `Exception` while running the query. It sets the finished flag to false, closes the cursor and then returns `outPg` as normal. A caller can't tell that page apart from a real search that found nothing, so a dropped `pa_str_rtl` table looks like empty stock. I'll keep the cleanup in the catch block, since the cursor still has to be closed. After the cleanup I'll rethrow the cause wrapped in a `SQLException` and declare `throws SQLException` on the method, instead of returning the partial page. A separate error field on `DAOPage` would be easier for callers to ignore than a checked exception.

Every caller of `lookUpItems` now has to handle or declare the exception. I still need to check each one, `TryStockOnLine` first. The test drops `pa_str_rtl`, runs `TryStockOnLine.main`, captures stderr and asserts that it contains "PA_STR_RTL". So the driver probably needs to print the error to stderr, and the Oracle message has to survive the wrapping.